Logout's file cleanup still calls the old extension-style helper on FileUtils. That helper is being reorganized into the app.files package as a standalone, invokable use case. Logout should keep deleting all stored files before navigating away, now through the relocated deletion logic, so the old helper can go.

Right now logoutDeleteFilesCoroutine runs the deletion in an async block on a fresh IO-dispatcher scope and awaits the result. That way navigation only starts once the files are gone or deletion has failed. The call is FileUtils.deleteAllFilesCoroutine(), an extension imported from the files package and tied to the FileUtils object. Since deletion is moving to a class in app.files, this call site has to follow. I'll construct DeleteAllFilesCoroutine and call invoke(). The async/await structure stays as it is, and so does the use of the boolean result for the log line. The imports of FileUtils and files.deleteAllFilesCoroutine become unused and go.

I'm deliberately not restructuring the scope handling here. It's the same behaviour, just a different entry point. I should check that invoke() still returns a Boolean and still suspends until deletion finishes. Otherwise the "if (result)" check and the ordering guarantee break. Other callers of the old extension probably need the same update. A test should confirm that logout waits for deletion before navigating and logs on success.